Logging across the app goes through several separate AppLogger classes that live in different packages and have different method names (logError, error, e, debug, warn, info). All of it should go through the project's single logging helper, so log output behaves the same everywhere and is easier to maintain.

Right now PassOperationsDialogFragment imports bi.AppLogger and calls AppLogger.logError when the arguments carry no ARG_TRANSACTION. That case happens when there is more than one OOB transaction. Other classes use ag.AppLogger, logging.AppLogger or utils.AppLogger, not all with the same call style. The logging intent stays the same; only the facade is scattered. I'm moving each call onto mobi.ixrito.mobile.lappli.helpers.LogHelper and picking the matching level. In this fragment that means LogHelper.logError with the same message text. The import of bi.DateUtils and bi.TypefaceProvider stays as it is.

The same swap has to happen in the webview entity classes, JavascriptMethodHelper and JavaScriptHandlerImpl. There, error calls become logError, warn becomes logWarning, info becomes logInfo, and debug becomes logVerbose. Any test should pin down only that the missing-argument path still logs an error and leaves mTransaction null. It should not check which logger class is used.